When a farmer edits an existing listing and adds a new photo, the stored photos can be lost. New uploads are numbered from the first slot again, so a new image is written over the file of a photo that is already stored. The listing then shows the wrong picture, or the same picture twice. Adding photos during an edit should leave every existing photo's URL and image content unchanged. Each new photo should go into its own slot after the ones already in use, so that farmers don't silently lose pictures they uploaded earlier.

Today uploadListingImages in the repository gives each image a slot with mapIndexed and passes that index straight to dataSource.uploadListingImage. Slots always begin at 0. That is correct when a listing is first created. In the edit flow, though, SubmitListingJob collects only the newly added photos (the PhotoSourceB entries) and uploads them the same way. The first new photo therefore lands on slot 0 and replaces the bytes of a stored photo at the same path. The stored URL in imageUrls may still resolve, but it now points at different content.

I'll give the repository a firstSlot parameter with a default of 0, so the create path keeps its behaviour. In the edit job I'll derive the slot from the listing's existing imageUrls rather than from their count. Photos may have been removed, so the count could fall on a slot that is still in use. I parse each URL, take the last path segment, keep the part after the final slash and before the dot, and read it as an integer. The highest such number plus one is the first new slot, or 0 if none parse. The encoded object path carries the slashes inside one segment, which is why I take the part after the last '/'. URLs that don't follow the {slot}.jpg form are skipped, not treated as errors.

The test should seed two real stored images at slots 0 and 1, each with distinct bytes, and write their download URLs into imageUrls. It should then add one photo in the editor and save. After that it checks that the first two URLs are unchanged, that the third ends in /listing1/2.jpg, and that the stored files still hold their original bytes.